The policy manager shared by all callers holds configurations open, and each lookup closes them afterwards. Today only the lookup is serialized on the manager. The cleanup call closeAllConfigurations runs outside that lock, and so does the standalone close path. One thread can therefore close configurations while another thread is still reading a policy. Concurrent request and response processing should never have its configurations closed under it. Lookup and cleanup should behave as one unit for each caller.

Right now getProxyRequestPolicy and getProxyResponsePolicy are called inside synchronized (policyInfoManager). The finally block that calls closeAllConfigurations sits outside that block, so it runs after the monitor is released. closeConfigurations calls closeAllConfigurations with no lock at all. Thread A can finish its lookup and drop the lock. Thread B then enters and starts its own lookup, and A's finally closes everything while B is still reading. The lock doesn't cover the operation that actually mutates shared state, and that is the cause.

The fix is to swap the nesting: synchronized on the outside, try/finally inside. Closing then happens while the same monitor is held, and it still runs if the lookup throws. I'm choosing this over dropping the finally or moving the close elsewhere because the cleanup guarantee has to stay. closeConfigurations also needs the lock around its try/catch, so it can't interleave with a lookup either. applyPolicy and verifyPolicy stay outside the lock, as they are now, working on the WSPolicy they got back. The same pattern appears where templates are stored in SecurityProtocolFrame and in MessageSecurityHandler's request and response lookups, so those get the same reordering. The lock is reentrant, so nesting isn't a concern here. A test should run lookups on several threads at once, with a manager that records when a close overlaps an in-progress lookup, and assert that this never happens. Another test should confirm the close still runs when the lookup throws.